Two problems in the downloads screen need fixing. First, while a file is downloading, its row never shows a real speed. It stays on the "connecting the network" text or shows zero bytes per second, even though data is arriving. It should show how fast the download went over the last second. Second, deleting selected tasks leaves the old selection in place. A later delete can then act on tasks that are already gone and disturb the ones that remain. After one delete, other tasks should stay in the list untouched.

In DownloadManager, the two listener callbacks have their bodies under the wrong names. The body that looks up the TaskEntry and branches on an "m3u8" task type sits under onProgress. The body that forwards to entry.progress.onStart sits under onStart. Each callback does the work meant for the other. Probably the start-time bookkeeping runs on every progress tick, and the real progress handling only runs once at the start. If so, the speed figure never gets a proper baseline and no per-second window. That would leave the row on the connecting text or on a zero speed. The fix is to swap the two method names so each body sits under its proper callback. Rewriting the bodies is not needed, since the logic itself looks right once it is attached to the right event. I still need to confirm that the speed window really measures the last second once the calls arrive in order.

The second problem is in deleteSelected. It passes selectedIds to deleteTasks but never empties the set. After the confirmation dialog, the deleted ids stay "selected". The next delete from the action mode acts on them again, so the stale selection outlives the tasks it named. Clearing selectedIds right after deleteTasks is the smallest fix. I considered having deleteTasks drop ids from the set itself, but deleteSelected owns the selection, so clearing it there keeps deleteTasks a plain "delete these ids" call.

Some comments elsewhere still say handleMessage or onMessage, where the EventBus delivery method is onResult. This is in FileDownloader, HttpClientManager and M3u8Extractor. I'll correct those while I'm here so readers aren't sent looking for a method by the wrong name.

To test the speed, the local NanoHTTPD Server in DownloadsFragmentTest answers at once, so a 50,000-byte body finishes before any speed can show. I'll give it a volatile step value that is read once per request. When it is above zero, the response stream sleeps that many milliseconds before each read and caps each read at 10,000 bytes. With a 100,000-byte body and a 300 ms step, the download lasts several seconds, long enough for a per-second reading to be non-zero. An InterruptedException during the sleep just ends the pause early. Range handling and the status codes stay as they are.

The new speed test adds the slow task and then waits until the row text is neither the connecting string nor speed_format filled with Formatter.formatFileSize of zero. Building the zero text with the same formatter keeps the test free of locale guesses. It then waits for the file to finish, so the throttled stream cannot leave a half-done download behind for later tests.

The delete test uses a mobile network and two tasks pointing at an unreachable port, so nothing downloads during the test. It long-clicks the first row and runs delete plus confirm twice, settling after each. It then checks that the remaining row's name is b.mp4 and that getTaskCount is 1. Without the clear, the second pass reuses the stale id. The test pins down that a repeated delete with no new selection leaves the survivor alone.